The final-image service no longer builds against the current APIs. The render result, render options, image-size limiter and page-comparison helpers now use different names and call forms, but this service still uses the old ones. Other parts of the app also call the service's page functions with the page passed as the first argument, and that form is not available. The service should compile and keep behaving as before. That means the same cached-image reuse, the same database update and deletion of the old final image, and the same share-path result, including null when no share file is made.

Today the service builds a final image for an `OcrPage` in a few steps. First it checks whether the stored page's final image still matches the page's tags; if it does, that path is reused. Otherwise it renders, copies only `finalImage` onto a freshly read database row, upserts it, and deletes the previous final image file. `getFinalImagePathAsync` and `getFinalImagePathSync` return the share path only when `ImageUtils.isImage` accepts it. The empty string used when no share file was made is rejected, so those calls return null. The logic is sound. The trouble is that it reads members that no longer exist under those names: `sharePath`, `page` and `oldImagePath` on the result; `isDeWarpValue`, `zoomWidthValue`, `isTempValue` and the like on `FinalImageParam`; `check` and `limitAndSave` on the limiter. It also calls `PageEquality.isTagMatchingPage(tag, page)` and `isImageMatchingPage(image, page)` as plain two-argument functions.

The fix is to move every access to the current names. On the result that is `tempSharePath`, `ocrPage` and `oldFinalImagePath`. On the options it is `isDeWarp`, `isDrawWater`, `isDrawSignature`, `isDrawSeal`, `isFinal`, `isSaveFinalPath`, `isTemp`, `isGenerateSharePath`, `zoomW` and `zoomH`. On the limiter it is `canProcess` and `save`. The comparison helpers are now extensions with the tag or image as receiver, declared inside `PageEquality`, so I call them through `with(PageEquality) { ... }`. I am not adding top-level wrappers around them. That keeps the dependency on `PageEquality` explicit and avoids a second name for the same check.

One trap sits in `isFinalImageValid`. Inside `with(PageEquality)`, a bare `this` means `PageEquality`, not the page. So the argument has to be `this@isFinalImageValid`, or the call would pass `PageEquality` where a page is expected and fail to compile. The tag check in the two other places is not affected. There the receiver is a freshly built `ImageTag` and the argument is `tempPage`.

Callers elsewhere probably pass the page first. The sibling repository service is gaining similar convenience entry points, and those callers should compile without touching each one. I add page-first overloads inside the object that just delegate to the extensions. An extension declared in an object compiles to a JVM method whose first parameter is the receiver. So `isFinalImageValid(page: OcrPage)` would clash with `OcrPage.isFinalImageValid()` at the bytecode level, and each overload needs a distinct `@JvmName`. I give the path functions a default `FinalImageParam()`, matching how callers probably invoke them. I still need to check that the existing extensions' defaults agree, so both forms render the same way.

Nothing about behaviour should move. The share-path null rule stays, and the old final image is still deleted only after the new path is stored. The limited copy still falls back to `thumbPath` when `save` returns null, and it is still handed to the recycler. The JPEG quality of 75 and the zoom branches are untouched apart from the option names. The other files that call into this layer are being updated too: property syntax on the page, `SwipResult(path = ...)`, and the new repository aliases. I should compile the whole module to catch any remaining old names.

For tests, I want to pin down a few things. `getFinalImagePathSync` must return null when `isGenerateSharePath` is false, and the temp share path when it is true and the copy succeeds. A page whose stored final image matches its tags must return that image without rendering. `isFinalImageValid(page)` and `page.isFinalImageValid()` must agree, which also guards the `this@` qualification. After a re-render, the database row must hold the new final image and the old file must be gone. A zoom-to-width request must apply `zoomW`.